When the main screen is recreated, for example after a configuration change, its pages come back wrong: the library content page and the built-in song folder list can exist twice, and the wrong page can end up visible. Recreation should keep exactly one of each page and keep the library content showing with settings hidden. Separately, the "All songs" and "Recently added" folder rows should show their song counts.

My guess is that the main fragment builds and adds its child pages (the content fragment, which holds the folder list for sheet type 771, and the settings fragment) every time it is created. The fragment manager already restores the old instances after recreation, so new ones get added on top of them. The restored hidden/shown state and the fresh transaction then disagree about which page is visible. The obvious alternative is to tear down the restored fragments and rebuild them, but that throws away their state. I would rather reuse whatever the manager restores, find it by tag or only create pages when there is no saved state, and then apply visibility from the current tab. The same check probably applies wherever the content fragment adds its own folder fragments.

The test should tap the left title tab, recreate the activity, and let the looper settle. It should then assert exactly one content fragment and one folder fragment with sheetType 771. It should also check that contentFragment's view is shown and settingFragment's view is not. For the folder rows, every child of the filter list for type 771 should have a visible tv_song_count. That catches the count label being hidden for the built-in "All songs" and "Recently added" rows.